The BLE scheduler's maximum-delay constant is named as if it were one hour, but its value works out to 24 hours, and its comment has to admit the mismatch. Readers can misjudge how long the job may wait. The name should say what the value is, with behaviour unchanged.

In BleScheduler, the job is built with a minimum latency of FIFTEEN_MINUTES and an override deadline taken from ONE_HOUR. ONE_HOUR is defined as FIFTEEN_MINUTES * 4 * 24, which is 86,400,000 ms, a full day. The doc comment even says "24 hours despite the name". Anyone reading setOverrideDeadline(ONE_HOUR) will believe the job is forced to run within an hour. The simplest honest fix is to rename the constant to ONE_DAY, update its single use in the builder, and drop the apology from the comment.

The other option the code suggests is changing the value to a true hour, FIFTEEN_MINUTES * 4. That would change when the job runs, and nothing here says the day-long deadline is wrong, so I keep the value and only fix the name. The arithmetic stays within int range. The constant is private, so probably no other code refers to it, but a quick search is worth doing. It fits alongside the other misspelling renames. No new test is needed beyond the build, though a test could check that the deadline still equals 86,400,000 ms.